The main-screen tab tests cover the booths and lounge tabs, but nothing checks the happening-now and leaderboard tabs. Some events list these in the navigation reply. If choosing one of them stopped opening the right screen, or the live marker on the agenda page stopped showing, nothing would catch it. I want a test that turns both tabs on in the fake server. It should confirm that happening now opens on an "Agenda" page whose tab is marked live, and that this page lists the session currently running. It should also confirm that choosing the leaderboard tab shows the leaderboard.

MainTabsTest already drives MainActivity through Robolectric against a fake server. It signs a user in by putting an AccessToken into SecurePrefs, sets the event id with EventConfig.setEventId, and clicks drawer entries in activity.binding.rvDrawer. After each click it inspects the fragment in R.id.layout_inflate, the way the booths test reaches ExhibitorListFragment and its adapter items. Happening now and leaderboard only appear when the navigate reply lists them. The default fixture probably leaves them out, so the new test has to add them.

So the setup edits the server db before the activity starts. It adds HAPPENING_NOW and LEADERBOARD properties (11 and 12) to the navigate object. It also appends a webTab entry to state with event_section_meta_name "AGENDA", label "Agenda" and isVisible "1", because the happening-now screen builds its pager pages from those web tabs. I build the entry with Gson's JsonObject so it matches the rest of the fixture. I still need to check that these numbers don't clash with ordering the drawer relies on.

The live marker depends on state that arrives asynchronously. I will wait until the tab list has one child per activity.tabs entry. I will also wait until SecurePrefs holds AGENDA_IS_LIVE as true, because the tab's liveTagIcon is probably driven by that flag. Checking too early would make the test flaky. After each click I idle the main looper for 500 ms so the fragment transaction commits. I select a tab by matching tabOrignalName, not by position, so reordering the drawer won't break the test.

For happening now, I expect a HappeningNowFragment2. I read tab 0 from fragmentLayoutBinding.tabLayout and assert three things: its text is "Agenda", its custom view's liveTagIcon is VISIBLE, and the first page from the TabsPagerAdapter is a HappeningNowFragment. That page loads its agenda on its own, so I wait for agendaItems to be non-empty. Then I assert the titles equal exactly "Opening keynote: Time-sharing for everyone", which should be the fixture's session that is running now. Checking the exact list, rather than just that it isn't empty, shows the screen really filters to what is on now.

For the leaderboard, choosing the tab should leave a LeaderBoardFragment in the container; comparing classes is enough. I run both choices in one activity so the test also covers moving from one of these tabs to the other. The new imports are View, TabsPagerAdapter, the three fragment classes and JsonObject. No production code needs to change. If the test fails, the bug is in the app, not something to weaken the test around.